The shape geometry classes still build their bounds and outlines with the older rectangle and path-command types: Rect3, MoveTo2, LineTo2 and ClosePath2. The rest of the shape code has probably moved to a different set, so these classes no longer line up with it. RightTriangleShape2 and its sibling geometries should use the current types. The outline each shape produces must stay exactly the same.

RightTriangleShape2.getBounds returns a Rect3 spanning 0,0 to midX,height, truncated to int. getPaths builds one closed ShapePath: a move to the origin, lines to (insetX, 0), (width, height/2), (insetX, height) and (0, height), then a close. This is a pure type migration and the geometry itself is fine. The same switch is happening in TriangleGuide, NotchedArrowGuide, ArcBandGeometry, FourSquareGrid and SingleBracketGeometry. ShapeGeometry2's abstract getBounds signature probably has to change too, and I still need to check that before relying on it.

I'll swap Rect3 for Rect2 and MoveTo2/LineTo2/ClosePath2 for MoveTo/LineTo/ClosePath, with identical arguments and the same order. Rect2 probably takes the same four ints, but I need to confirm it keeps the same meaning for those values and is not x, y, width, height. Otherwise every bounds box would quietly shift. The imports need updating to match. A test should render the right triangle at a fixed width and height and compare the command sequence and the bounds against the current output.